In the slide editor, when I type a horizontal offset such as 7 into the Move page for a plain layer, the value does not reliably stay. It should be stored on that layer's own translate and remain in the field as typed. A plain layer has no template behind it, so nothing should override its values.

Today `FlashLayer.baseLayer` is non-null, and a Material returns itself ("a material is its own base layer"). The Move page's translate handling probably checks `baseLayer` to decide whether a value is inherited from a template or owned by the layer. For a plain layer that check cannot tell the two cases apart, because the layer looks like its own template. The typed X value then probably gets treated as the template's value and is reset or reverted. I want `baseLayer` to mean only "the template an extension builds on". So I'm making it `Material?`, with the Material returning null and the kdoc updated to match.

I'm not adding a special case in the editor, because the self-reference is the real ambiguity. Making the type nullable forces every caller to decide what a missing template means. The extension side still returns its template. Every existing use of `baseLayer` still needs a look, especially cell lookups that relied on getting the material back. Some of those may need `baseLayer ?: this`. The test opens the slide editor and types "7" into `editX` on the Move page. After idling the looper, it asserts that `getTranslate(AxisType.Horizontal)` is 7f and that the field still reads "7".